The publish form's submit object is missing some of the goods fields that publish code now needs. Callers cannot read the item's label or its full label string, and cannot set the label or the business id. Picture upload paths can only be replaced from an ArrayList, which is awkward for callers that hold a plain List. The publish flow needs these fields and this looser input type so it can fill and submit the goods data.

PublishSubmitVo wraps a goodsVo and exposes each field through a pair of small delegating methods. Getters return a default when goodsVo is null: 0 for ints and "" for strings. Setters do nothing when goodsVo is null. getIsNewLabel/setIsNewLabel and getAllowMobile already follow this pattern. Label, all-label and business have no such accessors, so callers would have to reach into goodsVo directly and do their own null checks. I'll add getLabel, getAllLabel, setLabel and setBusinessId in the same style. The business setter forwards to goodsVo.setBusiness. I name it setBusinessId because the value passed in is an id, but that name mismatch is worth a second look. I also still need to check that goodsVo really has getLabel, getAllLabel, setLabel and setBusiness with String types.

replacePicUploadPaths only calls clear and addAll, so accepting List<String> instead of ArrayList<String> costs nothing. Existing ArrayList callers still compile. Tests should cover these cases. With a null goodsVo, the new getters return "" and the setters don't throw. With a real goodsVo, setLabel followed by getLabel gives the value back. replacePicUploadPaths with a non-ArrayList List, or with null, should leave only the given paths, or an empty list.